When a JSON schema field in JsonSchemaObjectSerializer holds something other than a JSON object, such as an array or a string, decoding fails with a cast error rather than a clear serialization error. Schema fields should accept only objects, and a wrong shape should be reported as a normal decoding failure.

Right now the schema element at index 2 is read with JsonElementSerializer.INSTANCE. That accepts any JSON value, and the result is then cast to kotlinx.serialization.json.JsonObject. If the input has an array, primitive or other shape there, the decoder succeeds and the cast throws, so callers get a ClassCastException instead of a serialization exception. The fix is to decode with JsonObjectSerializer.INSTANCE, which rejects non-object input inside the decoder itself. The nullable decode call stays as it is, so an explicit null still decodes as before. The existing value is still passed as the previous value.

The same cast-after-generic-decode pattern shows up in FileSearchSerializer, LLMSchemaJsonBasicSerializer, StandardSchemaSerializer, BedrockAnthropicInvokeModelToolSerializer and AnthropicToolSchemaSerializer, so they get the same swap. The JsonElementSerializer import probably stays for other uses, but I should check. A test should decode a payload whose schema field is an array or a string. It should assert a serialization exception, not a ClassCastException, and also check that valid objects and null still round-trip.